On the reset-password screen, a failed save leaves the wait dialog spinning behind the server-error toast. Two empty password fields are accepted and saved. The save request also still goes to the old plain-http address. Failures should show server_error and close the dialog, and empty passwords should be refused.

The fragment trims newPwd and newPwd2 and only checks that they are equal. Two empty strings are equal, so a blank or whitespace-only password passes and gets posted. I will reject an empty pwd first with R.string.pwd_not_null, ahead of the mismatch check, so the user sees the more relevant message. That string resource probably exists, but I still need to confirm it. The save goes through NetHelper.postByFieldMap to the old http "www" host; I am moving it to the https portal endpoint that the other account screens are switching to.

When the result is empty, the code shows server_error and returns, but the progress dialog opened before the call is never dismissed. I could wrap the call in a finally, but every sibling fragment handles this the same way, by calling dismissProgressDialog(getActivity()) just before the toast. I will follow that pattern so the success path stays untouched.

A test should force the network to fail on "提交". It should check that server_error appears and no wait dialog is left showing, then retry and reach modify_success.